The five-minute check that decides whether to open the newsletter looks only at the minutes left over within the current hour. Elapsed times like 1 hour 3 minutes or 1 day 2 minutes count as under five minutes. Only a genuinely recent timestamp should open the newsletter.

In SharedPreferencesUtils, the code computes diff as the milliseconds between now and the stored date. It then splits diff into days and hours and keeps min as only what is left after those are stripped off. The `min < 5` check therefore compares a remainder in the range 0–59, not the total time. Any gap whose minute remainder falls below five sets gotoNewsLetter to true, even a gap of hours or days. I could patch this by also requiring days and hours to be zero. It is simpler and clearer to take the full elapsed time in minutes as diff divided by 60,000. I keep it as a long so large gaps cannot overflow an int cast. The days and hours variables are used only to build the remainder, so they go.

Edge cases: if the stored date lies in the future, diff is negative and min is negative, so it still counts as under five. That behaviour was already there and I leave it unchanged. A test should pin 4 minutes 59 seconds as true, exactly 5 minutes as false, and 63 minutes and 1 day 2 minutes as false.